The view-binding code in the IM activities and dialogs still casts every `findViewById` result by hand, for example `(EditText) findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise, and they trigger lint or IDE warnings. Please remove them across the module so the binding code is cleaner and consistent.

In `EditGroupInfoActivity.initView`, `mEtContent`, `mTextView`, `mCommonTitle` and `tv_title_right` are each assigned with an explicit cast on `findViewById`. The same pattern appears in `ChooseAtMemberActivity`, `MemberListActivity`, `ShowAllGroupMemberActivity`, `SingleSendChooseActivity` and in the `view.findViewById` calls in `IMDialog` and `InvertGroupDialog`. Because `findViewById` returns `<T extends View>`, the target type is inferred from the declared field or local, and the cast adds nothing.

I drop only the casts and keep the field types, the ids and the listener wiring as they are. The type check still happens at runtime on assignment, so behaviour stays the same. Casts are only needed where the result isn't assigned to a typed variable, and the bare `findViewById(R.id.iv_delete).setOnClickListener(this)` already has none. This depends on a compile SDK whose `findViewById` is generic, which I should confirm.

Some casts remain, such as the split `negativeButton` in `InvertGroupDialog`. I'll sweep for those too. No new tests are needed: a successful build and the existing screens opening normally are enough.